The customer form's phone-number check rejects valid mainland mobile numbers whose prefix is missing from its hard-coded list, such as 162, 170-era ranges or 19x numbers other than 198/199. Users get "手机号码格式有误" for real numbers. Accept any 11-digit number starting with 1 and then 3 to 9.

In CustomerActivity, right after the empty-phone check, the input is matched against a regex that lists specific three-digit prefixes: 13x, 14 with 5/7/9, most of 15x, only 166, selected 17x, 18x, and 19 with 8 or 9. Anything else fails with "手机号码格式有误". The list has to be kept in step with carrier allocations, and it is already behind. Prefixes like 162, 165, 167, 191, 193 and 195–197 are rejected even though they are issued.

I'll replace it with ^1[3-9]\d{9}$, which checks only the shape. That is 11 digits, a leading 1, then a digit from 3 to 9. Refreshing the prefix list would just go stale again, and the real owner of the number is the server or SMS flow. The trade-off is that unassigned prefixes such as 140 now pass, which I accept. Numbers starting 10, 11 or 12 still fail, and so do wrong lengths, "+86" forms and embedded spaces, since matches() needs the whole string. Other screens probably carry the same old regex and still need a look. A test should pin that 13812345678 and 19112345678 pass, while 12012345678, a 10-digit input and a 12-digit input fail.